Callers of PlacementScreen and ItemMenu reach their state through static getter and setter wrappers, some of them misleadingly named. One example is "getCursorX" returning a field called cursor. The call sites are hard to read. I want callers to read and write the grid position, saved position and selected index directly under clear column and row names, with no change in behaviour.

In RetryConnectAction.execute, the action reads the cursor through PlacementScreen.getCursorX and getCursorY, which return the fields cursor and offset. It clears the selection with setSelectedItem and redraws with refresh, which only calls activate. The wrappers add nothing, and the names mix "cursor", "offset" and "tile". I am renaming the fields in PlacementScreen to col and row, and savedCursor and savedOffset to savedCol and savedRow. Then I am deleting the wrappers and having callers use the fields and activate() directly. The same package-level access suits ItemMenu.items and selectedIndex.

Every use has to change together. That covers needsOffset, deselect, slotMenu, onKey, draw, GameLoadAction and ChooseItemAction. Anything else still calling the removed statics needs a look, because it will stop compiling. The order of operations in execute stays as it is. A test should pin down that after a retry the item goes to the same col and row, selectedIndex ends up -1, and the y scroll still moves when needsOffset holds.